Leaving the teleprompter recording screen while something is still scheduled can make that work run after the screen is gone. Examples are the short wait after the camera permission before the overlay-permission request, the pre-record countdown, and the delayed start of recording. This can show a permission request over another screen, start a recording nobody asked for, or touch views that no longer exist. Closing the screen should cancel all of it. The running recording-time label should also show elapsed minutes and seconds correctly. The game screens need the same treatment for their delayed verdict steps.

Today StartTeleActivity schedules delayed work on throwaway handlers. The one-second wait before getDialogPermission uses `new Handler().postDelayed`, and so does the runnable that builds a video path through WorkPathUtil and starts recording after `delay`. delayNumber creates a CountDownTimer that nothing keeps a reference to. The teardown method that stops TpFloatService, probably onDestroy, can't reach any of these, so they fire on a closed screen. The activity already has `mHandler` driving mUpdateRecordTimeTask. I'll route both posts through it so a single `mHandler.removeCallbacksAndMessages(null)` in teardown drops them. Passing null also drops the record-time ticker, and that is what I want once the screen closes.

A CountDownTimer keeps its own internal handler, so clearing mHandler won't stop it. I'll hold it in a `countDownTimer` field and cancel it in teardown. It stays null when `delay` is 0 because delayNumber never runs, so I need a null check. Cancelling a timer that has already finished should be harmless. The game activities get the same fix, each with their own handler field that they clear in onDestroy.

The ticker formats seconds with `TimeUtils.millis2String(..., "mm:ss")`. That goes through date formatting, so the result probably depends on the device time zone, and in zones with a non-whole-hour offset the minutes would be wrong. I'll switch to `TimeUtil.getMmss`. I still need to check how it handles durations past an hour.

A test should open the screen with a non-zero delay, tap start, and close the screen before the countdown ends. It should check that no recording starts, no tick updates the closed views, and no overlay request appears after the camera grant. It should also check that 75 seconds shows as 01:15.